The shared palette has a colour called `pinkSoft`, but its value, 0xFFE3E6EA, is a pale grey, not pink. That misleads anyone who picks colours by name. Give it an accurate grey name everywhere it is used, and keep every colour on screen exactly as it is.

The thank-you screen's `Column` paints its background with `pinkSoft`, which the base palette defines as 0xFFE3E6EA. That hex is a light cool grey, close to neighbours like `greyCoolLight`. Many other places use the same constant: card borders in `NetworkItem`, dividers, the `SelectButton` outline, the `ChipState` border, and circular logo borders. The name doesn't match the value, and that is the whole problem. The value is right and only the label is wrong. So I rename the constant to `greyFog` in the palette and change every import and reference. I'm not changing the hex, and I'm not adding a deprecated `pinkSoft` alias, because keeping the old name around would just keep the confusion going.

Neighbours such as `pinkLighter` and `pinkPale` also look grey. They probably deserve the same treatment, but that should be a separate decision. There are likely more `pinkSoft` references in files I haven't touched yet, so I need a project-wide search before this compiles. No behaviour changes. A screenshot test or a simple equality check that `greyFog` is still 0xFFE3E6EA would confirm the rendered colours didn't shift.